Search result ads do not lay out correctly in the results list. The wrapper around each ad does not get the full-width, wrap-content sizing that other template items get, because that sizing is applied to the ad view inside it. Ads should size and align like neighbouring result items.

Right now the loader gives the raw adView a TemplateViewContainer layout-params object with MATCH_PARENT width and WRAP_CONTENT height. Then it creates a new AdContainerView, caps it with setMaxAdHeight, wraps that view in it, and returns the container. The parent template list only ever holds the container, and the container has no params of its own, so the parent probably falls back to defaults. The params on the inner adView also probably do not fit AdContainerView's own layout type, and setAdView may replace or ignore them.

My fix is to move the same createLayoutParams call, with the same MATCH_PARENT and WRAP_CONTENT values, onto adContainerView after setAdView and before returning it. The container is the child the template parent measures, so that is where the params belong. I still need to check how AdContainerView lays out its child, and whether it now gives the inner ad suitable params itself, since the ad view will no longer carry any. A test should assert that the returned view is the AdContainerView, that it has TemplateViewContainer params with full width and wrap-content height, and that the null path still returns null.